The home screen's toolbar has no menu, so someone landing on home cannot reach search or sign in from it. The toolbar should show the guest menu (search, login and the rest) while nobody is logged in. Once the user logs in, it should switch to the signed-in menu, with sign out and the cast button. This should happen right away, without restarting the app or leaving the home tab, so the toolbar always matches the current session.

Today HomeFragment binds its views in onViewCreated. It wires the "see all" links to the bottom bar and hides the recordings row, but it never populates home.toolbar. Other screens probably get their toolbar menus from MenuController, which knows whether the guest or user menu applies. HomeFragment has no reference to it, and its DeltaComponent registration only injects the Android injector.

My plan is to give HomeFragment a public menuController field and set it in the DeltaComponent registration from menuController.get(), the same way SplashFragment is handled next to it. Then I call showHomeMenu(home.toolbar) once the bindings exist. I'm not building the menu inline, because MenuController already owns the choice of which items appear and how they are handled, and duplicating that here would drift.

A menu built once goes stale after login. The fragment already subscribes to EventBus events on the main thread, so I add a sticky subscriber for OnUserLoggedEvent that calls showHomeMenu again. Sticky matters because a login that happened before the fragment registered would otherwise be missed. The catch is that a sticky event may arrive before the view exists, and then home would be null. I need to check when registration happens relative to onViewCreated.

The test should open the app, find the toolbar and check that the search item opens the search screen. It should then use the login item to reach the login form, sign in, and wait until sign_out is present and login is gone, with the media route item also present.